The presenters still call the network layer through `ApiManager.INSTANCE`, even though `ApiManager` is now reached as a member of `ApiClient`. Until every call site follows, presenters such as the lottery one will not compile or will drift from the rest of the project. They should all use the new access point, with no change in request behaviour.

Today `LotteryPresenter` imports `com.brirolio.bsb.network.request.ApiManager` and fetches goods by calling `ApiManager.INSTANCE.getGoodsByUserId(requestBody)`. The API entry point is moving under `ApiClient`, so this import and call have to follow. The same holds for the other presenters: VideoDetails, Exchange, VideoList, FriendList, BmiShare and Order. I swap the import for `ApiClient` and call `ApiClient.ApiManager.getGoodsByUserId`. Everything else stays as it is: the request body with "status", the endpoint string, the `ioTransformer` and `responseTransformer` chain, and the `LotterySubscriber` arguments.

I do not add a forwarding `ApiManager.INSTANCE` shim, because keeping two access paths would invite drift. In `OrderPresenter` the old chain went through `getService()`, so `ApiClient.ApiManager` probably exposes the service methods directly. I should check that `getGoodsByUserId` exists there with the same signature. A test should confirm that the lottery request still hits the same endpoint and reaches the view through the subscriber.